The data binding classes look up their views through R.ViewIds. The resource ids are actually generated under R.id, so these classes probably do not compile or resolve against the real layout ids. The static id-to-slot maps should refer to the standard R.id entries so the bindings build and find their views again.

In MobileNumberBinding the static block fills sViewsWithIds with three entries: lbl_country_code at slot 1, img_verify_menu at 2 and txt_mobile_number at 3. Every key comes from R.ViewIds, and that is probably not a class the resource compiler generates. The view ids live in R.id. The same reference shows up across many binding classes, such as FeedbackBindingImpl, LinkItemBinding and PartnerPrefsToggleBinding, so this is a project-wide fix and not a one-off. I could add an R.ViewIds alias instead, but then it would have to be kept in sync with the layouts by hand, so I am pointing straight at R.id.

I leave the slot numbers exactly as they are. The comment says they must match the casts in the private constructor: EditText at 1, ImageView at 2, AppCompatEditText at 3. Only the id source changes. The other binding classes that still use R.ViewIds need the same change, and I should search for any that remain. A test should inflate each layout and check that every mapped slot is non-null and has the expected view type.